The test class has a private back-press helper that only one test uses. Readers have to jump elsewhere in the file to see what "pressing back" means in that back-stack test. Inline the back action into that test so it reads on its own, with behaviour unchanged.

Right now `AccountJobsTest` has a private `pressBack()` that calls `onBackPressed()` on the activity's `OnBackPressedDispatcher` and then calls `rule.waitForIdle()`. The helper sits among the menu tests. Its one visible caller is the test that signs in, checks that the notifications back stack is `HomeScope` then `WalletScope`, presses back, and checks that only `HomeScope` remains. A one-use helper placed far from its caller makes that test harder to follow, so I'm putting the two calls directly where the test presses back and deleting the helper.

Before deleting it I still need to search the class for any other `pressBack()` callers, because any I miss would break compilation. The order matters: dispatch first, then `waitForIdle()`, so the back-stack assertion runs after recomposition settles. The existing assertions already cover this, so no new test is needed.